Names in the game code describe the wrong thing. The voice-barrage upload callback calls its result an image URL, and the car progress screen calls the view model's elapsed time "left time". These misleading names make the code harder to follow. Rename them so they say what the values are, with no change in behaviour.

In GameViewModel, the recording branch uploads an .mp3 under "audio/" through CosFileUploadUtil.uploadFile. It names the callback parameter imageUrl, then passes it to sendBarrage with type 2, which is the voice barrage. The name probably came over from an image-upload path. A reader could easily think an image is being sent. Renaming the lambda parameter to audioUrl is purely local: the null check, the file deletion and the failure branch on the UI thread all stay as they are. I keep it a rename and do not touch the upload utility, because its callback may serve images elsewhere.

The same confusion shows up in CarOperationScreen. It collects viewModel.currentTime into a value called leftTime, and both the padding math and the comment use that name. A fraction of 185dp based on elapsed time over useSecond is progress, not remaining time, so I rename the value to currentTime in the code and the comment. Nothing should change visually. There is no behaviour to test, only compiling and a quick check that voice barrage and the car position still work.